ChatNotificationAction refers to the notification style type under an unclear name (n_2.g_2, imported from androidx.core.app.n_2). That makes its field and constructor signature hard to read and keep working with. It should use the real, readable androidx notification style type instead.

Today ChatNotificationAction keeps a `builder` field typed as n_2.g_2, and its constructor takes a parameter of that type, both resolved through the import androidx.core.app.n_2. The name is unclear. From how it is used alongside title, text and a spannable, it is probably the notification style that gets applied when the chat notification is built. I'm retyping the field and the constructor parameter as NotificationCompat.Style and importing NotificationCompat. The same renaming is happening elsewhere, for example the dialog lambda now uses ContextThemeWrapper and AlertDialogFactory.

I'm keeping the field name `builder` and the order of the constructor parameters, so callers only need the new type and not any reshuffling. Every caller that builds a ChatNotificationAction and passes an n_2.g_2 value still needs checking to make sure it now passes a NotificationCompat.Style or a subclass of it. Any remaining use of androidx.core.app.n_2 also needs a look. A compile of the project plus a test that builds this action with a concrete style and checks the notification it produces should pin this down.